Robolectric tests that run in the same sandbox leak global state into each other. GVariable's static fields, such as its activity list, command list, position buffer, flags and any running task, and the service's Bluetooth GATT handle all keep the values an earlier test left. A scooter test that connects over Bluetooth therefore poisons later tests. Location services are also off, so screens that need them behave oddly. Teardown can restart the connect loop or scan after they were stopped. Each test should begin as a fresh process with no scooter link, and end with nothing running.

Today `prepare()` only grants the Bluetooth LE feature and the permissions, then binds the three services. It does nothing about static state. AccountTest works around this by clearing `GVariable.activityList` itself in its setup. That is a one-off patch and does not cover the rest of GVariable. The new ScooterTest connects through a shadow GATT, fills command lists, and probably starts GVariable's task. A test run after it would inherit all of that, including `BluetoothScooterService.mBluetoothGatt`. So the reset belongs in `prepare()`, where every test passes, and AccountTest's own clear can go.

To reset GVariable I could write out each field by hand. That list would drift as fields are added. Instead I take a snapshot of GVariable's public non-final fields the first time `prepare()` runs in a sandbox, before any screen has touched them, and write those values back on every later call. I only snapshot values that are null, a Number, a Boolean or a String, since copying a reference to a mutable object would restore the same object that was changed. Final fields are skipped because they cannot be set. The mutable containers I clear by hand: `activityList`, `commandList`, and the `positions` builder via `setLength(0)`. If `task_isStart` is set I call `stopTask()` first, so no timer keeps running into the next test. Last, I null the service's static `mBluetoothGatt` so the next test starts with no scooter link. The snapshot is kept in a static map keyed by class, which lives once per sandbox classloader. That is why the first call counts as "as the process starts". The edge case is a sandbox where something changes GVariable before the first `prepare()`. That does not happen here, since `prepare()` runs in setUp right after `Host.startServer()`, before any screen launches.

For location, the screens that scan check whether location is on. I enable location on the shadow LocationManager, with both the GPS and the network provider on. This is the same kind of device setup as the permissions.

`end()` has an ordering problem. Right now it turns off `start_connect` and stops the scan, and only then pauses, stops and destroys the activity. But destroying it triggers a disconnect. Its receiver is still registered, so the disconnect can set the connect loop and scan going again after I stopped them. I flip the order. First I idle the looper, then destroy, then idle again so the disconnect runs. Only after that do I clear `start_connect` and stop `mScanBleDevice`. The loop over a one-element name array becomes a single field access, which reads more plainly.

`prepare()` now throws Exception because of the reflection. Every caller's setUp already declares `throws Exception`, which still needs a check across all test classes.

Tests should pin down a few things. A test run after a connected ScooterTest should see empty GVariable lists, the start values of its flags, and a null `mBluetoothGatt`. AccountTest should still pass without its own clear. After `end()`, no LE scan callbacks should be left on the adapter and the connect loop should be off. Running ScooterTest cases back to back in one sandbox should give the same results as running each alone.